The image-loading helper that the watermark views use to show the logo has an unclear name, and so do its two variants. Readers cannot tell which variant a view should call. The helper and its variants need descriptive names, and watermark behaviour must stay exactly the same.

Today WMOnDuty1View, when the logo is enabled for its tag, shows titleImage and sizes it with base width 78 and margins {0,0,0,8}. It then hands the path from WatermarkSettings.getLogoPath to m0_2.y. Other views call m0_2.z instead. The names say nothing about how y and z differ, and comments in WMOnDuty1View and WMOnDutyView refer to them by those opaque names. I will rename the class to WatermarkImageLoader in the same package, y to loadUncached and z to load. The y name assumes y skips caching, so I still need to check that against its body. A descriptive wrapper around m0_2 would leave two names for one thing, so a rename is cleaner.

The main risk is swapping the variants. Every former y caller must get loadUncached: this view, WMPhoneBrandView, WMElectronics1View and WMCopyrightAdapter. Every former z caller must get load. The imports and both comments need updating too. Remaining callers elsewhere still need a search. Tests should confirm that everything compiles and that each view shows or hides its logo as it did before.